If a merchant calls PaySDK.init with empty ids and then opens bank-card pay, the pay screen comes up, but the app crashes once the system ends that screen. Closing such a screen should never crash the host app.

In BasePayActivity's setup, receiver registration sits in a try block. When it throws, the catch prints the stack trace and returns early, but exitReceiver keeps its value. Probably the early return happens here because the ids are empty. Later, onDestroy sees a non-null exitReceiver and tries to unregister a receiver that was never registered, which likely throws and takes the app down. I could guard onDestroy with its own try/catch, but it is cleaner to make the field tell the truth. Clearing exitReceiver in that catch means onDestroy has nothing to unregister. I still need to check that onDestroy really skips the unregister when the field is null.

The test in PaySdkTest should copy the real path. It calls init with empty strings, then BankCardPay("TN1", null), and waits for PayActivity to be on top. Back never leaves this screen, so the test calls finish() on it directly, the way the system would end it. It then waits until no PayActivity remains, which proves teardown finishes without a crash.